DownloadMultiProcService registers its independent service creator through classes named ConsumerRequestParam and ConversationQueryRequest. Those names say nothing about what the classes do. The registration should go through classes whose names state their role, so readers can follow how the download component gets its multi-process service creator.

Right now registerIndependentServiceCreator builds a new ConversationQueryRequest on every call and passes it to the static ConsumerRequestParam.setIndependentServiceCreator. The class comment repeats those names. Going by the setter and the comment, ConsumerRequestParam acts as the download component's manager and ConversationQueryRequest is the independent service creator. The names hide that. The same ConsumerRequestParam name also shows up in the token package for logging and network helpers, which makes things more confusing. I am renaming the classes to DownloadComponentManager and IndependentServiceCreator, in the downloader package, instead of adding a wrapper next to the old names. A wrapper would keep the misleading names around.

The behavior stays as it is: a fresh creator is still registered on each call, as the comment says. The renamed classes and every other caller of the old names in the downloader package still need updating, and I should probably grep for them. The token package's ConsumerRequestParam gets its own rename to TokenHostHelpers, used by AccountSyviRiaHelper. A test should check that calling registerIndependentServiceCreator installs an IndependentServiceCreator instance on DownloadComponentManager.